The booking screen's code is hard to follow because its names don't match what the values are. bookingScreen takes a library id and a bearer token, but the parameters are called maxCount and titleText. The view model is referred to through the alias LibraryListItemKt. The seat-map callback is called auth. The booking states go by names like PhotoClickHandler, AttendanceScreens and OtpSent. Rename all of these to match their real meaning so the seat-booking flow reads correctly and is safer to change. Behaviour should stay exactly the same.

Today bookingScreen takes maxCount: Int and titleText: String and passes them, in that order, into DateTimePickerContent along with a myBookingsVM typed as LibraryListItemKt. Following them down through BookingSubmitAction and into submitBooking(token, libraryId, …) shows that titleText is really the token and maxCount is really the library id. LibraryListItemKt is only a typealias for BookingViewModel. In seatMap, the auth parameter is the seat click handler that each seatCell's onClick wraps through UiActionRunner. None of these names describes what the value holds, and that is how a future caller ends up swapping the id and the token.

I want to rename in place rather than add wrappers or new aliases. The aliases (LibraryListItemKt, AuthLambdas, OtpSent, AuthState3) are exactly the confusion, so they should go. The two state objects should be renamed to SeatsIdle and SeatsLoading, and callers should use BookingViewModel, BookingUiState, ErrorResult and SuccessResult directly. In this file that means bookingScreen's parameters become libraryId and token, the view model parameter becomes viewModel: BookingViewModel, and seatMap's callback becomes onSeatClick. The remember keys in seatMap have to follow the rename so memoisation behaves as before.

Because the parameter names on bookingScreen change, every caller that passes them by name has to change with it. The navigation code that calls bookingScreen probably passes named arguments, and those call sites still need a look. DateTimePickerContent, BookingSubmitAction and fetchSeats need matching renames, and nothing can still refer to the removed aliases. The argument order is unchanged, so positional callers keep working. A test should check that submitting sends the given token and library id to fetchSeatStatus in the right positions, and that the button is disabled only while the state is SeatsLoading.